When the local HTTPS server cannot listen, for example because its port is already taken or the keystore cannot be loaded, startup still looks like it worked. Tomcat only logs the failure, and registration carries on pointing vCenter at a server that serves nothing. Registration should instead stop with a clear error naming the port.

Right now StartLocalServer.call() runs tomcat.start() and then waits in tomcat.getServer().await() without checking anything. When a connector fails to start, Tomcat logs it and does not throw. So call() just sits there holding a server that never listens, and nothing upstream learns about it. The fix belongs here because this is the only place that can see the connector's state after start. After starting, I check connector.getState() against LifecycleState.STARTED. If it is not started, I stop Tomcat so no half-started server lingers, and throw "The local server could not start on port " + port + ".". I'll add a class comment saying call() throws when the server cannot listen.

The callers need matching changes. Register and RegisterLinux currently return from startTomcat as soon as the thread starts. They should wait until the port stops being available or the task finishes, then unwrap an ExecutionException so the message above is what comes out. The test should hold 8181 bound but not listening, expect that exact message and no registered plug-in, and then check that a normal register still succeeds.